The settings screen still refers to the old networking, loading-dialog and toast helper names, plus the old session accessors for paper sizes and the domain. Other screens such as balance transfer, PIN change and deposit details are moving to one shared set of names. Left as is, the settings screen falls out of step with the rest of the app and will stop building once the old names are gone. I want it to use the same requester, loading dialog, toast call and session accessors as the other screens. Saving settings, the OTP options and the paper-size choice must behave exactly as they do now.

The fragment keeps its HTTP client in a `NetworkRequester` field, created in `onCreatePreferences` from the activity. It passes `NetworkRequester.ResponseCallback` instances both when it saves a settings item with a PIN and when it updates the OTP and verification options. Every user-facing message goes through `ToastHelper.makeToast(context, text, duration, type)` with `ToastHelper.ERROR` or `ToastHelper.SUCCESS`. The paper-size list comes from `session.getPrintSizes()`. The OTP label code calls `session.getDomain()` and compares it with a fixed host, but the result is never used. The loading dialog is imported from `app.widget`.

The other screens show where the shared helpers have settled. `BalanceActivity`, `PinTrxActivity` and `DepositDetailsActivity` already use `HttpRequester` with its `ResponseCallback`, and they are converging on `ToastHelper.make` with the plain `SUCCESS` and `ERROR` constants instead of `makeToast`, `showToast`, `create` or the `TYPE_` variants. They import `LoadingDialog` from `app.loading` and read the host through `getHost2()`. This fragment is one of the places still on the older names, so it needs to come in line with them.

I could leave the old names as thin forwarding aliases, but then two spellings of the same thing would linger and the next screen could pick either one. The other files are being rewritten to a single name per helper, so I do the same here: switch the field type, the constructor call and both anonymous callback types to `HttpRequester`. Every toast call becomes `make` with the same arguments, the same duration and the same type constant. The paper-size accessor becomes `getPaperSizes()` and the domain accessor becomes `getHost2()`. The name `getHost2` is unclear to me, but it is what the rest of the code uses, so I match it.

Behaviour has to stay the same. The settings-save callback still removes the stored "custom_set_" copy on both paths. It still returns early on a top-level `success` of false before any rebuild, and it still shows the nested `settings.message` only when it is present and not empty. The OTP callback still re-enables the preference first. The missing-settings path still shows "Pengaturan tidak ditemukan" and pops the back stack. The paper-size preference still feeds the same array into both `X0` and `Y0`. The comment next to it relies on "58mm" being listed first and still names `getPrintSizes`, so that wording is worth a look afterwards. I keep this to renames and do not change the unused host comparison in the OTP code.

Other pieces have to match. `HttpRequester` must expose `request(url, params, callback)` with `onSuccess(String)` and `onError(String)`, and `ToastHelper.make` must return something with `show()`. `AppManager` must provide `getPaperSizes()` and `getHost2()` returning the same kinds of values as before. The remaining screens not yet converted probably need the same treatment, or removing the old names will break them.

To test this, I build the project with the old helper names deleted so any leftover reference fails. Then I open settings with valid arguments and confirm the screen builds. I check that the paper-size list matches the previous entries in the same order, with the saved "print_size" still selected. I trigger a settings save that succeeds and one that fails, and confirm the success and error toasts carry the server message. Finally I open the fragment without settings or without an account, and confirm the error toast appears and the screen closes.